The fail-fast and non-default-group validation methods in ThingIdDTOValidator carry a `result` flag that adds nothing. In fail-fast mode the flag is set to false and returned straight away. In the non-default-group methods it is declared only to be returned as true. The code is harder to read than its logic needs. The methods should return their outcome directly, with exactly the same validation behaviour and messages.

Right now `isValidInFailFast` declares `result = true`. On each NotBlank failure, for `deviceName` and then `productKey`, it builds the constraint violation, sets `result = false`, and returns it at once. If both checks pass it returns `result`, which is still true. The flag never holds anything across branches, so it is pure noise. The two non-default-group methods, `isValidInFailFastInNonDefaultGroup` and `isValidInNonFailFastInNonDefaultGroup`, have no constraints to check. They just declare a flag and return it as true. I'll return false directly in each failing branch and true at the end. For the group methods, returning true is the whole body.

I'm leaving `isValidInNonFailFast` alone. There the flag probably does carry state across several checks, because it has to keep collecting violations. The order of checks stays the same, as do the early return to the non-default-group path, the call to `disableDefaultConstraintViolation`, and the message templates and node names. No caller should see any difference. A test should cover these cases in fail-fast default-group mode: a blank `deviceName` gives false with one violation on `deviceName`; a valid `deviceName` with a blank `productKey` gives false on `productKey`; both set gives true. It should also check that the non-default-group paths always return true.